If the screen rotates while the file picker for a new wallpaper is open, choosing a file crashes the app. The recreated activity has no dialog to fill, and the result handler assumes one exists. Choosing a file should open the add-wallpaper dialog with the picked path filled in. Picking from a provider that returns no display name, or an empty result, should not crash either; the name is simply left as it is. Saved cards are read from and written to a file, and those streams should be closed even when reading, parsing or writing fails.

When the picker returns with request code 3 and RESULT_OK, `onActivityResult` takes a persistable read grant on the URI and then calls `dialog.findViewById` for the name and path fields. The comment above explains that code 3 fills whichever dialog was stored last, and that a dialog without those fields, such as the tips dialog, just yields null lookups. That covers a dialog of the wrong kind, but not a missing one. After a rotation the activity is a new instance. If nothing has opened a dialog on it yet, `dialog` is null, and the first `findViewById` throws.

The smallest fix is to open the add-wallpaper dialog when none is stored, just before the lookups. `showAddWallpaperDialog(this)` already exists, and the new instance presumably stores its result in `dialog`. I still need to check that it does, because the following lines depend on it. I could save and restore the dialog's state across recreation, but that is a larger change. Opening a fresh add dialog and filling it with the picked URI gives the user what they were doing anyway. One case stays as it is: if the recreated activity already shows the tips dialog, `dialog` is not null, the lookups return null and nothing is filled. I will state the null case in the comment next to the existing one.

The display-name query has a second crash. The code checks the cursor for null and then calls `moveToFirst`. After that it reads `getString(nameIndex)`, where `nameIndex` comes from `getColumnIndex(OpenableColumns.DISPLAY_NAME)`. If a provider has no such column, the index is negative. If the cursor has no rows, the read fails as well. In either case I close the cursor and return early. The path is filled before this point, so returning only skips the name update, and a name the user typed is kept.

The file handling does not close its streams on failure. In the loader, `bfr.close()` and `fis.close()` come after the loop, so any `IOException` or `JSONException` from reading, parsing or a card missing a field skips both calls. I will wrap everything after `openFileInput` in try/finally so that `fis` is always closed. `bfr.close()` stays in the normal path, and closing `fis` again after it is harmless. The catch blocks, and the rule that a bad entry skips every remaining entry, stay as they are. The same problem exists in the save path: if `fos.write` throws, `fos.close()` never runs. A try/finally around the write fixes it, and the existing catches still report the exception.

I am not adding a try-with-resources rewrite or a null guard elsewhere. The existing structure works, and I want the change limited to these failures.

The test should reproduce the rotation case. I set the first-start preference so the tips dialog does not open, because otherwise it would be the stored dialog and the path would not be filled. Then I build `MainActivity`, recreate it, and deliver the picker result with the picture URI. The assertion is that the path field of the stored dialog holds that URI. This confirms both that no crash happens and that a real add dialog was opened. Tests for the missing-column case and for closing the streams are harder to write with this setup, so I rely on reading the code for those.